The image detail screen loads its single image through unclear short-named helpers (jt.b(this).j.g(this).p(uri).L(...)), and its back handling calls i.a(). Both should go through the standard Glide and back-navigation APIs, so the screen is readable and keeps working as the image-loading setup moves to plain Glide.

Today ImageDetailActivity shows a single image by calling jt.b(this) and then a chain of single-letter members down to L(mImageView). The chain is opaque, and it depends on the jt class directly. The app's Glide module is moving to a standard AppGlideModule with registry.prepend, and the icon pack loader is moving to Glide.get(...).clearDiskCache(). So this call should become Glide.with(this).load(uri).into(mImageView), and the jt import goes away. The single-image path is otherwise left alone: it still hides the view pager and shows mImageView, and the OK button still gets g41 with the uri.

In onBackPressed, i.a() is an unclear call whose purpose I can only guess is the back dispatch. I'm replacing it with getOnBackPressedDispatcher().onBackPressed(). That needs a check that r0 is a ComponentActivity, and that no callback registered on the dispatcher sends control back into this override and loops. The fade override still runs afterwards. A test should check that the uri loads into the image view and that back finishes the activity with the fade.